The search screen's reactive code is very hard to read. It refers to RxJava through short, unclear names: a two-letter type for observables, a one-letter type for schedulers, numbered operator classes for the timer and the delayed subscription, and single-letter methods for flat-mapping, thread switching and subscribing. Maintainers cannot tell at a glance what the debounced search or the channel-link lookup does. The same pattern appears in neighbouring classes. The code should use the standard, descriptive RxJava names so it can be read and reviewed. What it does at runtime must stay exactly the same.

When the user submits a query, the search fragment sets the loading flag and the query, then builds a chain from `searchRepository.getUserJwt()`. Two `.j(...)` calls apply `SearchMapper` and `SearchResultMapper`. `.t(g2.b.z.i.c)` picks the subscription thread, and `.n(observeScheduler)` picks the delivery thread. The chain is wrapped in `g2.b.x.e.e.p` with a `w1` timer on the scheduler `g2.b.z.i.b`, so subscription waits 750 ms, as the comment says. It ends with `.r(consumer, errorConsumer, j.c, j.d)`. The channel-link recheck uses the same four-argument `.r` on `findChannel(query)`. Nothing is functionally broken. The problem is that none of these names say what they are, so every reader has to work out the operator semantics again.

My reading of the chain is as follows. `.j` is flatMap, `.t` is subscribeOn, and `.n` is observeOn. `i.c` is the io scheduler and `i.b` is the computation scheduler. `w1` is ObservableTimer, and `p` is ObservableDelaySubscriptionOther. `j.c` and `j.d` are the empty action and the empty consumer. `.r` is the four-argument subscribe. I will write the code directly against `io.reactivex`: `Observable`, `Scheduler`, `Schedulers.io()`, `Schedulers.computation()`, `ObservableTimer`, `ObservableDelaySubscriptionOther`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could replace the hand-built timer and wrapper with a `delaySubscription(750, MILLISECONDS)` operator call, and that would read better still. I am keeping the explicit construction for now, including the `requireNonNull` checks and the `Math.max(750L, 0L)` clamp. That way the change is a pure renaming, and it is obvious nothing about timing or scheduling has moved. Any simplification can come as a separate step.

The edge cases are about keeping behaviour identical. The delay must stay on the computation scheduler and must not fall onto io. The results must still arrive on `searchRepository.observeScheduler`. The subscription must still go into `viewModel.disposables`, so the `disposables.d()` call in the channel-link path still cancels a pending search. The onComplete and onSubscribe handlers must stay no-ops. Both `results` and `delayedResults` stay raw `Observable`, just as the old type was used raw. Adding generics is a possible cleanup, but I am not taking it on here.

This cannot be done in one file. The scheduler and disposable types cross class boundaries. `SearchViewModel2` holds a `Scheduler` for the main thread and a `Disposable` for the history subscription. `ExperimentManager` and `SignInPresenter` take a `Scheduler` in their constructors and use the same flatMap/subscribeOn/observeOn/subscribe shape. All of them need the same renaming in step. I also need to check the repositories that expose `getUserJwt`, `findChannel` and `observeScheduler`, and the DI wiring that passes schedulers in, to make sure their declared types line up with the new names.

A test should pin down that behaviour is unchanged. No search should happen before 750 ms after submission, and exactly one should happen after it. Results and errors should go to the right consumers on the observe scheduler. A channel-link recheck should dispose any pending debounced search. The test probably needs to override the computation and io schedulers through RxJava's plugin hooks, because the fragment gets them from `Schedulers` directly and they are not injected.